SaveMediaAdDialog has two problems. After the system recreates the fragment, for example after a configuration change or process death, the dialog crashes in onCreate because its builder is never set. It also leaks ad views. When the dialog comes back to the foreground it loads a new ad, but the previous ad view is only taken out of the container and never destroyed. The dialog should survive recreation with its ad place, icon, titles and cancelable flag intact, and it should release the old ad before loading another.

Right now onCreate reads builder.isCancelable straight away. It assumes `builder` was assigned by whoever created the dialog. Since it is a lateinit property, a fragment that the framework restores through its no-arg constructor hits an uninitialized-property exception. I want to keep the existing builder-based API, so the fix is to fall back to rebuilding a Builder from the saved state only when `::builder.isInitialized` is false. onSaveInstanceState writes the five builder fields into the bundle under prefixed keys. The restore starts from a fresh Builder() and overrides only what is present, so a missing string keeps the Builder default, and getInt and getBoolean use the current defaults as their fallback. A null bundle simply yields a default Builder. Moving the whole builder into arguments would be cleaner, but it would touch every call site. Saving state covers the recreation case with no such change. Any callbacks or listeners the Builder might hold cannot go into a bundle; that still needs a look.

The second problem is in the ad-loading path, which runs again after onStart. It calls removeAllViews but keeps the old `adView` and `adLoaded` values. I'll call `adView?.destroyAdEntity()`, null out the reference and reset `adLoaded` before looking up a holder. That way the early return on a missing holder also leaves the dialog in a clean state.

Tests should cover two things. First, recreating the fragment with a saved bundle restores adPlace, iconRes, both titles and isCancelable without crashing. Second, a second load pass destroys the previous ad exactly once and resets adLoaded.